The preview and the exported video turn the picture the wrong way. A rotation of 90 degrees should turn it clockwise, as the video's rotation metadata and View.setRotation do, but today it turns counterclockwise. Clips end up mirrored in orientation compared with what users chose.

updateMatrices builds mvpMatrix with Matrix.setRotateM using rotation as given, about the z axis. In GL's clip space the y axis points up, so a positive angle turns the quad counterclockwise on screen. The rest of the app counts degrees clockwise, as rotation metadata and View.setRotation do. The fix is to negate the angle at this single point rather than flip signs wherever setRotation is called. Callers would probably be easy to miss, and the clockwise convention should hold for everyone who passes a rotation in. The crop and texture transforms are unaffected, because the rotation only enters the vertex-side matrix. I will also note the convention and the reason for the sign in the method's comment.

A test should feed setRotation(-90), which means a quarter turn counterclockwise, and check that mvpMatrix maps the point (1, 0) to (0, 1). It should also confirm that the crop still places texture coordinates in the chosen quarter, for both the preview renderer and the export renderer.